The simple offer wall activity is hard to read because its callback and lifecycle parameters carry meaningless names such as paramBundle, paramAnonymousList and paramAnonymousInt. Anyone maintaining the wall has to work out what each value is before changing anything. The parameters should have descriptive, conventional names, and the wall's behaviour must stay exactly the same.

In YeahmobiSimpleWall, onCreate passes its Bundle to super.onCreate under the name paramBundle. The anonymous j listener's a method receives a List, walks it by index, and casts each entry to f to build b_2 wall items. The item click handler gets four parameters, and only the int is used, as an index into wallItems. None of these names say what the value holds. I'll use the Android conventions that readers already know: savedInstanceState for the bundle, and parent, view, position and id for onItemClick. The list passed to a becomes offers, since each entry is treated as an offer item. The unclear type names j, f and b_2 stay as they are, because renaming them would reach into other classes.

This is a rename only. Every use inside each method body has to follow its parameter: the loop bound and get call in a, the super.onCreate argument, and the wallItems lookup in onItemClick. I need to make sure no captured local or field already uses the names offers, position, parent, view or id, since a clash could change which variable is read. A test should check that the wall still fills from the listener and that tapping a row opens the item at the same index as before.